ContextRepository still builds its register and array key walks on the chaining iterator from the util package. That helper is being retired in favour of the concatenating iterator in the display package. This class needs to use the replacement so the old helper can go, without any change in which keys get visited.

Right now ContextRepository builds two combined iterators with ChainedIterator<Any?>. The register one joins registerKeys with a HashSet of the storage register names that don't parse as integers. The array one joins arrayKeys with the non-numeric entries from arrayKeys(null). Each is then drained in a hasNext loop. The only thing tying this class to app.util.ChainedIterator is the import and those two constructor calls. So the work is to import app.display.ConcatIterator and construct that instead. The argument stays the same: an Arrays.asList of two iterators.

I'm keeping the list-of-iterators form and not restructuring it into something like a Kotlin sequence. This is a straight dependency swap, and the loop bodies should stay untouched. I still need to check that ConcatIterator takes a list of iterators, preserves order (first list, then set), and handles an empty first iterator the same way ChainedIterator does. Other callers of ChainedIterator probably need the same swap. A test should pin the visited keys for both the register and the array walk, including the cases where registerKeys or arrayKeys is empty.